In the default alarm settings screen, the settings row gives no visible press state. The test for that screen only calls performClick on the row, so nothing checks that touching it looks like a press. The test should prove that a finger-down on the row dims it while the screen draws, and that the click still opens the method dialog as before. Users need that press feedback.

Right now the DefaultAlarmSettingActivity test finds bg_ripple_alarm_setting_item and calls performClick. It then idles the main looper for the RIPPLE delay and picks item 4 in lv_setting_dialog. That covers the click path only. A row that never changes its look on press would pass. What I want pinned is the press highlight as it is really drawn. So the test sends an ACTION_DOWN at a point inside the row. Then it draws the window's decor view into a Canvas subclass that records whether drawColor is ever called with the dim colour 0x15000000. That is what the row's press state is expected to paint. The colour has to match whatever the row's drawing code uses, so I need to check that the production side draws that exact value through drawColor.

Drawing the whole decor view, not calling the row's onDraw directly, keeps the check to what the screen actually renders, including parents and visibility. After the assert I send ACTION_CANCEL so the row leaves its pressed state. Then I keep the plain performClick, so the dialog flow and the alarm method text check stay unchanged. The canceled gesture must not itself fire a click, or the later performClick would open a second dialog and break the latest-dialog lookup. New imports for Bitmap, Canvas, MotionEvent and View come with it.